Across the app, code compares LanguageHelper.LANGUAGECODE with bare numbers such as 0, 1 and 4. A reader cannot tell which language each number means, so a comparison against the wrong code is easy to miss. I want these checks to name the language they mean, and their behaviour must stay exactly the same.

In this file, String.translate() returns the string unchanged when LANGUAGECODE is 1, or when it is 0 and the resource locale is zh/CN. Otherwise it goes on to convert. String.translateSC() uses the same two conditions. From the surrounding comments and how these values are used, 1 probably means simplified Chinese and 0 means follow the system, so I name them LanguageHelper.ZH_CN and LanguageHelper.AUTO. The same comparisons are scattered across many files, mostly against 1 and 4, and 4 seems to be English. I replace the literals rather than adding helpers like isZhCN(), because swapping one token keeps each condition's structure and result exactly as it was, and the change stays easy to review.

LanguageHelper must define ZH_CN, AUTO and EN with the values 1, 0 and 4. A typo there would silently change behaviour everywhere. A test should confirm those three values and that translate() and translateSC() still return their input for ZH_CN and for AUTO with a zh/CN locale.